Opening "用户隐私政策" or "用户协议" from the login flow currently launches the news web screen. That screen is the wrong host for a plain titled terms page. These links should open the app's single titled web page, the one already used for bus maps and third-party services, with the given title and URL loaded. That keeps every titled link consistent and stops a separate duplicate screen from being needed.

Right now toPrivacyTerms and toUserTerms in IntentUtils both start ActivityNewsWeb. Each passes the extras "webtitle" and "weburl", and a comment warns that those keys must match what the target activity reads. ActivityTitleWeb is the titled web screen. It reads exactly those two extras in beforeLayout, sets the title, enables JavaScript, DOM storage and geolocation, and loads the URL if it is non-null. Its class comment says it also stands for ActivityNewsWeb, with the same extras on one screen. So I should repoint both helpers at ActivityTitleWeb, update the import, and change the comment to name the new target. Adding a branch or a second screen type is unnecessary when one activity already covers the same contract.

The extra keys and the two terms URLs stay as they are, so nothing about what gets loaded changes. I still need to check for any other callers or a manifest entry that still reference ActivityNewsWeb before it can be treated as gone. A test in the style of MoreTest should call toPrivacyTerms and then toUserTerms. It should assert that the started component is ActivityTitleWeb and that the "webtitle" and "weburl" extras match. Ideally it also builds that activity and checks that the WebView's last loaded URL equals the terms URL.